The service list fragment hard-codes its shop service list endpoint as a literal URL in two places. Across the app, each screen carries its own copy of a base address, and those copies don't agree. The endpoint should come from the project's shared endpoint definitions, so hosts stay consistent and can be changed in one place.

Right now ChildNewServiceFragment builds its request with the full shopServiceList URL typed inline. It appears twice: once in the pre-Honeycomb branch that calls task.execute, and once in the branch that uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Two copies in one method can drift apart. Across the app the hosts already differ from screen to screen, so switching environments means hunting down string literals. The project has a Constants class in com.lordanix.pet.util, and other screens are moving their endpoints there too. I'll use an entry from it, probably named SERVICE_NEW_LIST, in both branches.

I'm keeping the version check and the executor choice exactly as they are. Only the URL argument changes, and vo.toString() stays the request body. The import has to be added. I still need to confirm that the constant resolves to the same shopServiceList path as the literal it replaces, rather than a different one. A test should check that the request goes to that endpoint whichever SDK branch runs.